When the speech engine fails to synthesize what it is given, a TTS run can stall and never report that it is done. The reply screen then waits forever and never starts listening for the user's answer. A run should end cleanly and signal completion even when nothing, or only some of the audio, was produced.

Today the synthesis callback's finish path only sets mFinished. Ending the run is left to the StreamCache onFinished callback, which fires when the player finishes a track. If synthesis fails for every text, no file is ever queued and no track ever plays, so nothing calls finish(). The same thing happens if the last file has already finished playing before synthesis reports done. Setting the flag alone doesn't help because no later event reads it.

I'll track whether a track is currently with the player. The flag is set in setTrack and cleared in onFinished. When synthesis finishes, I set mFinished, and if mFiles is empty and no track is active, I call finish() directly. That check and the set are synchronized on the helper so they don't race with the playback side. I'm not sure the onFinished path shares that lock, so it still needs a look for a possible double finish. Cancellation stays as it is: the early return before this block remains. A test should make the engine return TextToSpeech.ERROR for every synthesis and assert that the reply screen's recognizer still gets an intent.